The postal code field in the checkout address form stops at six characters. People can't type a full ZIP+4 such as 12345-6789, or other codes that run longer than six characters. Their address is cut short or can't be entered at all. The field should accept these longer postal codes.

Today DataAddressCheckoutForm builds codeDataInputForm with maxLength = 6, so the field refuses anything past six characters. Six fits some plain codes, but a ZIP+4 like 12345-6789 is ten characters, and codes with a hyphen or space can also exceed six. The cause is simply this cap being too tight. Raising it to 10 keeps a bound but covers those longer forms. I'm not dropping the limit entirely, because the field still probably benefits from rejecting absurd input. The other input forms here (street, city, region) carry no such cap, so only the code field needs attention.

DataAddressForm has the same six-character cap on its DataInputFormOld postal field, used for billing and shipping. It gets the same bump to 10, along with its comment. A test should open a billing address whose postal code is longer than six characters, for example a Portuguese "1000-001", save it, and assert that the full value is what gets sent in PostUpdateAddress.